The in-app web view has three problems. It can crash when a page fails to load. Every link that uses the parent app's deeplink scheme is treated as a share-reservation deeplink, even when it is some other kind of deeplink. And after an offline error, tapping Retry leaves the "no internet" message on screen even once the connection is back. All three should behave correctly so users are not stuck or thrown out of the app.

In `onReceivedError` I currently build `data` from `webView.url?.toUri()!!`. When the web view has no URL yet, for example because the very first load failed, that force-unwrap throws. It also describes the page URL rather than the resource that actually failed. I'll take the URI from `request?.url` and return early when it is null, so building `data` no longer depends on the web view's state. In `shouldOverrideUrlLoading`, the branch that parses deeplinks fires for any URL starting with `parent_app_deeplink_scheme`. I'll add a check that the parsed host equals `share_reservation_deeplink`, so other hosts on that scheme fall through to the rest of the handling and are not mishandled by the share logic. I still need to confirm that what comes after this branch copes with those other deeplinks sensibly.

The retry button only calls `webView.reload()`. The empty container stays visible and the web view is presumably still hidden, so nothing visible changes. I'll hide `root` with `makeGone()` and show the web view with `makeVisible()` before reloading. If the reload fails again, the error path should show the empty state again, and I should check that it does. Tests should cover a null request URL in the error callback, a scheme deeplink with a different host, and the visibility toggle on Retry.